The 602 SDK now asks for runtime permissions through its own helper, but the system's answer never reaches that helper. The adapter's permission-result callback drops it, so SDK features waiting on a permission never hear whether the user granted or refused. The answer needs to reach the waiting request.

Today the adapter's onRequestPermissionResult reads grantResults[0], passes everything to super.onRequestPermissionResult, and stops there. The new permission helper stores each callback under its own request code, starting at 602 and staying within the lower 16 bits. It only learns the answer through its static onRequestPermissionsResult, which nothing calls yet. The host game routes the activity's results into GameUSDK, and GameUSDK hands them to this Platform method, so this is the natural place to pass the answer on.

I forward every code without filtering. The helper removes the pending callback for that code and ignores any code it did not hand out, so other requests are left alone, and a repeated answer does not fire a callback twice. Calling it after super leaves the platform's own handling as it is. The existing read of grantResults[0] runs before the forward, so an empty result array still needs a look. A test should request a missing permission, deliver a result with that code through the adapter, and check that the callback gets true only when every entry is granted. It should also check that an unrelated code fires nothing.